In the update dialog, pressing the upgrade button a second time right after starting a download does not reliably abort it. The dialog may stay open and the download may finish and start an APK install. A second press should always stop the download and close the dialog, whenever it comes.

Today the abort branch of the upgrade button calls thread.setFinish(true) and then mTimer.cancel(). thread is probably filled in only by the once-per-second progress timer, after it sees the download has started. A press that comes before that tick finds thread null. The exception is caught, so dismiss() is never reached and the download runs on. The timer is also cancelled only on that path: dismissing the dialog another way, or starting a new download, leaves an older Timer running.

Rather than wait for the timer, at press time I will look up the child thread in DownLoadService.threadList by matching appUrl. I finish it only if one is found, and I always dismiss. dismiss() will cancel mTimer, and I cancel any existing timer before scheduling a new one, so repeated checks never stack clocks. The test should press upgrade twice before the progress tick and expect the dialog closed. It should join that download thread and find no extra APK activity started. It should also check that a double press on the check-update tile still ends in an UpdateDialog.